The class screen's view model no longer builds. DataServicing, the lesson model and the user model are changing so that environment, the tutorial check and the empty-for-BMR check are ordinary functions rather than Java-style getters that Kotlin could read as properties. The view model must compile against those declarations and behave exactly as before. Tutorials must still never be reported or create events. Calories must still be -1.0 when BMR data is missing. The event delay must still come from remote config for the current environment.

Right now this view model reads `dataServicing.environment`, `lesson.isTutorial` and `it.isEmptyForBmr` with property syntax. That only works while the declarations behind them are getters that Kotlin maps to properties, such as a Java `getEnvironment()` or a boolean `isTutorial()`. The wider change probably redeclares these as Kotlin functions: the new `BeforeClassWarningViewModel` taking a `DataServicing` suggests that part of the code is moving over. Once they are plain functions, property access stops compiling, so each call site here has to call them: `getEnvironment()`, `isTutorial()` and `isEmptyForBmr()`.

I could instead add Kotlin `val` properties to those types so this file stays as it is. I'd rather not. It would split the API into two spellings, and other callers are probably already moving to the function form. The call sites are few: two environment reads for `delay_before_creating_training_event`, three tutorial checks and one BMR check. Changing them directly keeps the logic visibly identical.

Nothing about behaviour should change. The delay is still read once when `sendWatch` is set up, and read again in the close path. The event is still created only when `classSecondsOutput > delayBeforeEvent` and both `event` and `eventCreateJob` are null. Tutorials still return before reporting and emit `AfterClassAction.Close` without a server call. `getCalories` still returns -1.0 both for an empty-BMR user and for no user. The other call sites of these members across the project still need a look. Tests should pin down that a tutorial lesson creates no event and sends no report, that short watches close without reporting, and that missing BMR data yields -1.0.